In the collection info screen, the date formatter that renders the "published" and "last updated" dates has an opaque name, sdf1. Give it a name that says what it is, so the date-display code is easier to read and maintain. Displayed dates must not change.

Right now the right-hand collection info fragment builds one SimpleDateFormat with the pattern "MMMM dd. yyyy." and the default locale. It formats the created_on and modified_on timestamps after multiplying each by 1000. The formatter is called sdf1. That name hints that a second formatter exists when it doesn't, and it says nothing about what the object does. I'm renaming it to dateFormat and updating its two uses, the textPublished line and the textLastUpdate line, in the same pass.

I'm not extracting a helper or a shared constant here. The goal is readability at minimal risk, and the pattern, locale and timestamp math stay exactly as they are. This fits a broader cleanup of meaningless names like arg2, tmp and tmp1 in the left menu fragment.

The variable is local to this method, so nothing outside it should break. A check only needs to confirm that both date strings render the same as before.